Deck rules need to know which gear stat a card gives, so that a deck keeps one row per stat while resource cards may repeat. They also need to tell whether two cards rolled the same. Today a card modifier can't say either of these things.

Today CardModifier has two relevant pieces. getIdentity tells a modifier's kind of effect apart by its type and config. writeState puts the rolled state, such as "populated", into a CompoundTag. Nothing reports the gear attribute a modifier grants, so row logic like DeckRows would need to know every subclass. I'd rather add a base method, getAttributeKey, that returns null by default. GearCardModifier can probably override it with its configured attribute, and resource modifiers such as TaskLootCardModifier keep null. That lets callers treat null as "not a stat card".

For comparing rolls, I combine the existing identity check with equality of the written state, and I handle a null other modifier. The state check goes through writeState, so a subclass that puts extra rolled data into writeState would be compared on that data too. It is probably worth checking that subclasses really put all their rolled data there. Tests should pin down three things: same-stat cards share a row, a stat card is refused a second row, and a resource card placed into a stat row is refused.